Screens across the SDK extend a base fragment named BaseFragment2, while the natural name for the shared base fragment is BaseFragment. Every screen, including the community post list, should extend BaseFragment so the base has one plain name and the odd suffix goes away.

ThemeListFragment extends BaseFragment2 from com.evdavan.sdk.ui and imports it by that name. Many other screens do the same: account screens, binding screens, the web-view base, terms and agreement prompts, message and photo screens, and a test screen. The "2" suffix carries no meaning a reader can use, so I want a single base named BaseFragment that every screen extends.

This is a rename, not a behaviour change. I only swap the import and the extends clause, and the class body stays the same. The rename has to land everywhere at once. Any file that still names BaseFragment2 stops compiling, so I need to search the whole project, including tests. I also need to check that BaseFragment now holds everything subclasses relied on from BaseFragment2, and that no older BaseFragment with a different API is still in use. A compile is the main check. Beyond that, the framework test screen, with its title argument and rotation save and restore, should behave as it did before.